The lazy provider that resolves the TextParagraphStyler for the article text paragraph view holder has an opaque, compiler-style name. That makes it hard to find and to understand. It should get a descriptive standalone class name, and its behaviour should not change.

Today the constructor of ArticleTextParagraphViewHolder builds its textParagraphStyler$delegate with LazyKt.lazy. It passes in an instance of ArticleTextParagraphViewHolder$textParagraphStyler$2, which takes the root Koin scope, a null qualifier and the stylerParameters function, and resolves the styler from that scope. The class is already a Function0 with public scope, qualifier and parameters fields, and its doc comment says what it does. Only the name hides that purpose. I am renaming it to ArticleTextParagraphStylerProvider and moving it to a matching file. The constructor signature and the fields stay as they are, so the view holder keeps its arguments and only the class name at the call site changes.

I am not changing the resolution logic or the lazy delegation, so there is no new edge case. I should still search the project for any other reference to the old class name, such as other call sites, reflection or keep rules. A test should check that building the view holder and reading the styler still resolves a TextParagraphStyler from the scope with the supplied parameters.